The account communication preferences screen no longer builds against the shared subscription and activity code it relies on. Those shared pieces now use different names for the personalized-offers visibility check, for the email-marketing and personalized-offers subscription models, and for hiding the toolbar Archus element. The FMI capture hook is also probably no longer declared by a parent type. Other preference screens are being moved to the same names. I want this screen to compile again and to behave exactly as it does now: same toggles, same visibility rules, same toolbar state.

This fragment does most of its work in companion helpers. The setup helper sets `gdprOptInEnabled` from `SubscriptionHelper.isGDPROptInFeatureEnabled(true)` combined with `isPersonalizedOffersEnabled()` on the subscription view model builder. The comment above that line says both conditions must hold, and that when they don't, the offers layout keeps its inflated visibility. When the email section is visible, the fragment reads `getEmailMarketingModel()` and looks up subscription "10". Users who are not single-toggled and have the GDPR flag on get `getPersonalizedOffersModel()`, with subscriptions "21" and "23". `initToolbarViews` calls `showHideArchusIcon(false)`, and `captureFMI` is marked `override`. The builder and `BaseActivity` have moved to new names, so none of these calls resolve any more. The shared base fragment and the sibling preferences fragment are switching to the new names at the same time.

I will keep each call site and its logic, and only change the names. The visibility check becomes `shouldDisplayPersonalizedOffersSwitch()`, still AND-ed with the GDPR feature flag. I keep the AND rather than copying the base fragment's `init`, which ORs its config value with the builder check. Here the comment says both must be true, and the offers layout depends on that. The email toggle reads from `getSecondarySubscriptionModel()` and the personalized-offers toggle from `getPrimarySubscriptionModel()`. Email being "secondary" and offers "primary" is not obvious from the names. I need to confirm in the builder that this matches what the old email-marketing and personalized-offers getters returned. If it doesn't, the two toggles would swap their labels. The toolbar call becomes `showHideArchusView(false)`.

`captureFMI` drops its `override` modifier. That is probably because neither the base fragment nor the implemented interface declares it any more. I will search for other callers that reach it through a supertype, because those calls would stop compiling. The method still delegates to `Companion.captureFMI(this)`, so its behaviour stays the same.

The subscription ids "10", "21" and "23", the single-toggle branch, and the email-visible branch all stay as they are. One thing still needs a look: whether `shouldDisplayPersonalizedOffersSwitch()` means the same as the old enabled check, or also depends on other state. Tests should cover four things. First, `gdprOptInEnabled` is false whenever either the feature flag or the builder check is false. Second, the email switch takes its text from the model the builder returns for email marketing. Third, a two-toggle user with the GDPR flag sees the personalized-offers toggle populated from the correct model. Fourth, the toolbar hides the Archus element when the screen opens.